The ad settings loaded from remote config land in fields whose names do not match their keys, and the interstitial strategy is copied into six differently named fields. That makes ad behaviour hard to trace. Each setting should live in one field named after its key, with ad behaviour unchanged.

Right now RemoteConfigHandler reads "interstitial_remote_strategy" once and chains it into splashInterstitialMode, interstitialCount, interstitialCounter, adCounter, requestCode and interstitialAdId. The other keys also go into loosely named fields, such as "native_onboarding" into adType and "exit_banner" into exitNativeEnabled. This rewarded-load fallback passes AdConfig.interstitialCount to AdState.showInterstitial, and so do the Recover and Saved home click listeners. Nothing in those names says the value is the remote interstitial strategy.

I'll give each key a single field named after it and point every reader at that field. I won't keep the old names as aliases, because six copies of one value is exactly the confusion. Every reader of the retired aliases still needs a look. If any of them, say adCounter or requestCode, is written or incremented on its own somewhere, merging them would change behaviour, so that has to be ruled out first. The int narrowing of each long stays as it is. A test should pin down that the fetched strategy value reaches showInterstitial unchanged. It should also check that the callback types and the isAdded/isRemoving guard here still behave as before.